The accessor names on the linear list contract mislead readers. getPageIndex actually returns the fragment's type tag, which is used as the DDQ round. getTopLayout and getBottomLayout are really the error-reload and loading layouts. The count, total and footer views are the float-button counters and container. Rename these accessors so each name says what the method returns.

Today LinearListViews exposes getPageIndex, which DdqGoodsListFragment implements by returning typeTag. DdqGoodsListPresenter then appends that value to "kind=ddq&round=", so nothing about it is a page index. getTopLayout and getBottomLayout return linearErrorReload and linearLoading, and the presenter passes them into the error and loading slots of GoodsListPresenter. The count, total and footer accessors feed FloatButtons, and the same footer layout goes in twice. Someone reading the interface cannot tell what any of these are. I want to rename them to match their roles: getTypeTag, getErrorReloadLayout, getLoadingLayout, getCurrentNumText, getTotalNumText and getFloatBtnLayout. The interface doc also needs updating.

The renames ripple out to the fragment overrides, the presenter's constructor and requestData, and DdqActivity's static fields and getters. The activity doc changes to say "float-button views". The layout IDs stay as they are, so tv_ddq_count and linear_ddq_footer remain. This is purely naming, so behaviour must not change, and I have to keep the argument order into the super constructor exactly the same. A check should confirm that requestData still builds the round from typeTag, and that the float buttons still get the same text views and layout. Other implementers of the interface probably need a look too.